In the interactive live screen, the text caption under the mic-control button does not follow the button. When the user is granted the floor, the mic button appears without its caption. When the floor is taken back, the caption can stay behind with no button above it. The caption should show and hide together with the button.

The method that runs when speaking permission is granted sets AudioCommon.IS_MIC_ON to 1. It swaps ivHandsUpBtn to icon_js_fy and makes ivMicctlBtn visible. The method that revokes permission goes the other way: it restores icon_js, clears isMuteMic, sets ivMicctlBtn to GONE and resets its drawable to icon_mic_on. The layout now has a separate text label, micCtlBtnWord, under the mic button, and neither method touches it. So the label keeps whatever visibility the layout gave it and falls out of step with the button. The same kind of orphaned caption needs fixing for the replay button in the video fragment and the bottom edit button in ShowNeedActivity.

I'll set micCtlBtnWord to VISIBLE and GONE right next to each ivMicctlBtn visibility call. I'll look it up with findViewById in place rather than adding a field, which keeps the fix small. Wrapping the button and label in one container would be cleaner, but it means reworking the layout. These two methods are probably the only places where ivMicctlBtn visibility changes, but I still need to check for any others. A test should grant and then revoke the floor and assert that the label's visibility matches the button's each time.